The login failure dialog in JsapiLogin picks its style with the bare number 1 passed to setDialogType. Nobody reading the code can tell it means an error dialog, and it can silently drift from the dialog's own type definitions. The call should name the error type so its intent is clear and stays in sync with the dialog class.

When login fails, JsapiLogin builds a DialogParam with the title "登录失败", the failure args as content, confirm ("重新加载") and cancel buttons, and setDialogType(1). The 1 is a magic number. Judging from the intent, 1 probably selects the error style. The same habit shows up elsewhere, where 5 stands for a progress dialog and 8 for a list dialog. So I'm giving EMobileDialog named type constants and swapping the literals for them across the callers. That is safer than a local constant in each class, because all the values live next to the code that reads them.

Here that means importing EMobileDialog and passing EMobileDialog.ERROR_TYPE. ERROR_TYPE must equal 1, otherwise the dialog's look changes, and I still need to check this against how DialogParam and AppDialogFragment read the type. A test should assert that the login-failure DialogParam carries the same type value as before.